The order list on Home has no test for coming back to Home. Today the tests pull to refresh and load more in the orders-in-progress list, but never leave Home and return. A user who opens an order's detail and goes back, or who pulls up at the end when nothing more is left and then leaves and returns, should see all 12 in-progress orders again, each exactly once. A stale list, a short page or repeated rows after a return would confuse people. I want the existing order-list test to cover both of these returns.

Right now the test helper that opens the order tab creates Home through `start(HomeActivity.class, null)` and keeps only the activity. That gives me the screen but no way to drive its lifecycle. So the test can pull, scroll and load more, but it cannot check what the order list does when Home stops and resumes. That path is probably where a reload is triggered, and it is where the list could keep an outdated adapter or append a second copy of the pages it already has.

To move Home through its lifecycle I need to own its controller. I will build Home with `Robolectric.buildActivity(HomeActivity.class).setup()`, keep the `ActivityController` in a field next to `home`, and take the activity from it. I will not go through the detail screen's own back navigation, because the harness's `follow` only tells me which screen opened. Running pause, stop, restart, start and resume on the controller is the plain model of "left and came back". It also matches how the cart test already brings a screen back.

A small helper, `comeBack`, will hold the return check so I can use it twice. It remembers the list's current adapter, cycles Home, then waits until either the adapter has been replaced or the count differs from 13. After settling it asserts 13 rows: 12 orders plus the pull header. The wait needs that either/or condition because a reload can swap in a new adapter or refill the existing one. I need to check that a reload always trips one of the two, or the wait will stall.

There are two scenarios, placed after the existing load-more step, which ends with 13 rows and order 202506180810001012 at row 11. First I tap that 12th order. Its item position is 12 because of the header. I check that `OrderDetailActivity` opened, then come back. Second, I drag up repeatedly until the list can no longer scroll down, capped at 40 tries. Then I pull up once more at the very end, where there is nothing left to load, wait until `pull.getScrollY()` returns to 0 so the footer has settled, and come back again. The count must still be exactly 13. Any duplicated page, or a load-more that fires again on return, would change that count.

The test method now declares `throws Exception` so it can use helpers that throw checked exceptions. Everything else in the test stays as it is: the earlier assertions of 11 rows and the history tab's 7 rows remain unchanged.